The category list adapter, along with several other RecyclerView adapters, no longer builds cleanly: every `findViewById` lookup is now treated as possibly returning null. The compiler rejects the direct member calls made on it, such as setting text, text colour, images and click listeners. We want these adapters to compile again and to behave exactly as they do now. If a layout is ever missing one of the expected views, binding should still fail loudly rather than silently skip work. The category chips must keep their current selection colouring and click handling.

In `CategoryAdapter`, `onBindViewHolder` looks up `ivImage`, `tvName` and `clItem` on the item view with `findViewById`. It loads the thumbnail, sets the name, picks white or `colorAccent` depending on whether `position == selectedPosition`, and attaches a click listener that calls `handleClick`. `handleClick` toggles `isSelected` on the tapped view and recolours its `tvName`. If `adapter.selectedPosition != -1`, it also recolours the previously selected view held in `selectedView`. Every one of those lookups is used as if it were non-null. Now that `findViewById` is seen as returning a nullable type (probably from nullability annotations on the platform API), these call sites fail to compile.

The lookups have to be turned into non-null values. I could use safe calls, but that would quietly skip setting a name or a colour whenever a layout drifts from its ids, and the chip would show stale data. Asserting with `!!` keeps today's behaviour: a missing view throws immediately at bind or click time, just as the old unchecked access would have. `requireViewById` is another option, but it depends on the minimum SDK, which I'd have to confirm. Moving this adapter to view binding is a larger refactor than the problem calls for. I'm keeping the calls where they are and adding the assertion at each one, including the lookup on `previous` inside the `selectedView` block.

The same break affects other adapters. `VideoAdapter` sets `category_tv`, `duration_tv` and `title_tv` and passes `thumb_iv` into `ViewUtils.loadImage`. `AnswerAdapter` assigns its lookups to non-null properties in `AnswerViewHolder`. Both need the same treatment. Further callers elsewhere in the project probably still need a look. The identical branches around `loadImage` in the category bind are odd, but I'm leaving them alone, because this is only about nullability.

A test should bind a category item inflated from the real layout. It should check that the name text is set and that the colour is white when the position matches `selectedPosition` and `colorAccent` otherwise. It should also tap `clItem` and check that the tapped view flips its colour and that a previously selected view goes back to the accent colour.